The home screen tests only cover the case with no location fix. Nothing checks that a located user sees the located city and its weather in the home header. Nothing checks the city picker either: tapping the city label should open the city search, typing a name should list matches, and picking one should make it the home city and reload the header. A test for this flow is wanted. The existing no-location test should also keep working when a saved login sends the app straight to the home screen instead of the login screen.

Today homeWithoutLocationShowsPromptAndCarousel calls login with the demo account and then asserts that ActivityHome is on top. That assumes the app always opens on the login screen. For a second test that needs a location fix, the app has to be started with the location already configured. The harness probably reads the "amap.location" and "amap.weather" system properties when the app starts. So I want a private helper, startLoggedIn(location). It sets the location property when the argument is not null, builds a fresh LaunchApp and starts it. It logs in only if LoginActivity is on top, then asserts ActivityHome. The existing test uses it with null, so its behaviour is the same but it no longer depends on the login order.

The new test, pickAnotherCityReloadsHome, sets a weather string and passes Shanghai coordinates, the city name and a code. It then waits for the temperature to appear and checks three things in the header: the address label "上海市", the weather text "晴", and the range line "上海市  18-26℃". After that it clicks home_fragmeng_titlebar_ll_address and expects AreaSearchActivity. It waits for the hot-search section and checks for "附近". Then it types 杭州 into area_et, waits for "浙江 杭州市", and picks row 1 of area_listview. After that it expects ActivityHome with the Hangzhou label and range. The weather property is cleared in a finally block so it cannot leak into other tests. I am less sure the location property is ever cleared, so I need to check whether the harness resets it between tests.

Two harness problems come up along the way. First, the city search is most likely started for a result. Robolectric records such a start both as a started-for-result intent and as a plain started intent. When LaunchApp follows the for-result one, the plain twin stays in the application's list and could launch the activity a second time. So when following a for-result start, I also consume the matching plain entry from the Application shadow.

Second, LaunchApp.find never descends into an AbsListView. The search screen probably has header content or rows inside area_listview, such as the "附近" entry or a hot-search item, that other code may need to find by text or id. I do not want to simply remove the exclusion. Matching inside list rows first could pick a row before an ordinary view with the same id or text. Instead I add two more passes, after the existing four, that do enter lists. That way views inside lists are only found when nothing outside them matches. The find comment should say so.

The test pins down several things: the located city and its weather render, the label opens the search, typing filters the list, and the picked city replaces the home city with the weather range reloaded. The waits matter because the weather and search results probably arrive asynchronously. I include the reply from run in the assertion message, so a failed pick shows what the harness reported.